Code that reads from the picture item list is cluttered with explicit casts to HashMap<String, Object> on every element access. The same goes for casts on snHistory entries and redundant numeric casts. This makes the share screen handlers hard to read. We want the casts gone, with the same runtime behaviour.

Today ShareHandler casts each element of activity.picItems to HashMap<String, Object> before calling get("state") or put("isupload", "0"). GridItemClickListener and PicOptionClickListener do the same. Dropping the casts only compiles if picItems has a parameterized element type that already exposes get and put with String keys. So I need to confirm that picItems is declared generically, probably as a List of maps, and type its declaration if it isn't. The same holds for snHistory, where the (String) cast goes away. The (long) cast on recordTime.getTime() / 1000L is redundant, because the division is already a long.

Behaviour should not change. The last-item check still compares state to "0" before decrementing localItemCount, and case 777 still marks index 0. An empty picItems still fails the same way, since the cast never guarded anything. The unused java.util.HashMap imports can go where nothing else uses them. A test should pin down that state and isupload reads and writes act the same as before.